The SDUI serializers in this package, including the one for SduiCountdown, depend on a helper module called `unnamed`. Through it they get their nullable child serializers, their empty type-parameter array, their nullable element reads and their unknown-field error. We want these serializers to use the standard kotlinx.serialization API directly, with no project-specific indirection. That makes them easier to read and to maintain, and it ties their behavior to the library's documented semantics. Wire format and decoding behavior for `to`, `format` and the optional `units` must stay the same.

`SduiCountdown$$serializer` pulls three things from the `unnamed` package. The first is `ensureDescriptor`, which wraps the `SduiCountdownUnits$$serializer` child. The second is `GeneratedSerializers.EMPTY`, used for `typeParametersSerializers`. The third is `unnamed.throwUnknownFieldIndex`, which handles any read state other than -1 and 0–2. Element 2 is also decoded with `cds.readGeneric`, passing in the current `units` value and casting the result to `SduiCountdownUnits?`. From the call sites, `ensureDescriptor` probably means "make this child serializer nullable" and `readGeneric` probably means "decode a nullable element". That fits the KDoc, which says `units` is optional and is written only when it is non-null or when defaults are requested. I'm inferring this from usage, so I should check the helper bodies before relying on it.

Each helper has a direct library counterpart. The `nullable` extension from `kotlinx.serialization.builtins` replaces the wrapper. `decodeNullableSerializableElement` replaces `readGeneric`, and it still takes the previous value so a repeated element can be merged. `throw UnknownFieldException(readState)` replaces the throw helper, and `EMPTY_SERIALIZER_ARRAY` replaces the constant. I'll keep the existing `seenMask` bit for element 2 and keep the skip/end handling as it is. I'm not redesigning anything. The point is to make each step readable as what the plugin would normally emit. That matters most for `childSerializers`: if the third entry isn't actually nullable, the library won't treat the optional `units` element as nullable.

The same substitution has to happen in every sibling serializer in the package, including SduiContainerRelativeFrame, SduiCornerRadii and SduiConfetti. Afterwards I need to check whether anything still imports from `unnamed`. Tests should round-trip a countdown with and without `units`, and confirm that an explicit null `units` decodes as null. They should also check that the third child serializer's descriptor reports nullable, and that an unexpected element index raises `UnknownFieldException`.